Every time the SDK's UI is initialised again, location tracking registers one more listener, and the earlier ones are never removed. They pile up, so GPS updates are delivered several times and the work grows with each init. A repeated init should leave exactly one active location listener.

Today initLocationManager looks up the LocationManager through mContext.getSystemService and builds a fresh listener each time it runs. Nothing ever unregisters the listener from the previous call, and a second initUI calls this method again. Each call therefore adds another GPS registration. The fix is to check at the top of initLocationManager whether an earlier locationListener exists and, if so, call removeUpdates on the locationManager that registered it. That has to happen before the field is overwritten. I could instead keep the first listener and skip re-registration, but then a changed context or provider setup would never be picked up. Stopping the old one and starting fresh keeps the behaviour predictable. The null check covers the first call, when there is no listener yet. I assume locationManager is always set whenever locationListener is. That probably holds because both are assigned in this method, but I still need to confirm it for the case where a listener is created but never registered.

In the existing InitUiTest, after the best location is already asserted, I'll call sdk.initLocationManager() a second time, as another initUI would. Then I'll assert through the Robolectric shadow of sdk.getLocationManager() that the GPS_PROVIDER request list has exactly one entry. That pins down "one listener stays" rather than only "updates still arrive".